The push receiver test covers binding, a parking reminder that opens the in-site message detail, and the guest case that opens the start screen. It says nothing about a coupon notification. When the server pushes a message whose custom content asks to redirect to "my_coupon", tapping it should open the user's coupon list, and that list should show the coupon the user actually holds. Without a test, a break in this path (wrong screen, or an empty list) would go unnoticed. I want the coupon redirect covered end to end, the same way the other message kinds are.

The test already has a helper, deliverAndTap, that posts a push payload and hands back the intent the notification fires when tapped. The parking reminder case uses it, checks the component is InSiteMsgDetailActivity, builds that activity and waits for the title. The guest case then clears the access token and checks for the start screen. A coupon message, one whose custom_content carries redirect "my_coupon", is not exercised at all, so the routing to MyCouponActivity and the list that screen loads are untested.

I add a step between the parking reminder and the guest step, while the user is still logged in, because the coupon screen needs a token to fetch the user's coupons. I deliver a payload titled "优惠券到账" with the redirect, build MyCouponActivity straight from the returned intent, and look up R.id.coupon_listview. That view is a PullToRefreshListView, so I take getRefreshableView to get the real ListView. Its adapter comes wrapped in a HeaderViewListAdapter because the pull-to-refresh library adds header views, so counting the adapter directly would include those; I unwrap it and wait until the wrapped count is 1. The expected count of one probably depends on the coupon the test server seeds for this user, which I still need to confirm.

Building the activity from the intent rather than asserting the component class first means a wrong target would fail as a missing view or wrong extras instead of a clear class mismatch; an explicit class check like the parking case would make failures easier to read. The loading is asynchronous, so waitFor is needed rather than an immediate assertion. Only imports for HeaderViewListAdapter, ListView, PullToRefreshListView and MyCouponActivity have to come with it, plus a small rewording of an existing comment.